ModuleLoaderTest builds its config from an unclear type, y6.k_2, and checks the version against an unclear method, g(). Since ModuleLoader now takes the ML Kit shared-preference manager, the test should construct that same type and compare against its readable instance-id accessor, so it compiles and stays understandable.

Right now createOptionsAndVersion creates a y6.k_2 from the Robolectric application context and passes it into ModuleLoader. It then asserts that options.version equals config.g(). ModuleLoader's constructor and its config field are switching to SharedPrefManager, and the version fallback in createOptions is becoming getMlSdkInstanceId(). That means the test has to construct a SharedPrefManager and compare against getMlSdkInstanceId(), or it stops compiling. I could wrap or alias the old type, but that would hide the mismatch. Using the real class keeps the assertion tied to the same accessor ModuleLoader uses when it falls back.

The rest of the test stays the same: package name, the "1.0" app version, bundle and execution ids, languages, and enabled. createOptions reads getResult() from configVersion only when configVersion.isSuccessful(), and falls back to config.getMlSdkInstanceId() otherwise. So either path should give the same instance id. The assertion should check that equality, which it does. Other callers of the ModuleLoader constructor probably need the same type change.